Listing Drive files, whether all files in the user's drive or the children of a folder, returns only the first page the service sends back. Users with many files see an incomplete list, and items past that page quietly go missing. Both listings should return every matching file, with nothing left behind a next-page token, so that callers get the full set.

Right now listAllFiles builds a files().list() request with fields set to "*" and space "drive", executes it once and returns the FileList. listFolderChildren does the same with a parents query. A single execute gives back one page, so anything referenced by the next page token is dropped. The first method even has a comment saying only the first page is used. Both callers need the same fix, so I'm writing one private helper that takes the configured Drive.Files.List and loops. It sets the page token, executes, collects the files, and keeps going while the next token is non-null and non-empty. Sharing the helper keeps the two listings from drifting apart, and callers that use the async wrappers keep getting a FileList.

There are edge cases. A page can have null files, so I guard the addAll. On the first pass I pass a null token, which should mean no token. At the end I put the merged list into the last result and clear its next page token, so nobody tries to page further. A test should mock several pages and check that the merged list holds every file and that the token comes back null.